The change-password form accepts password input of unlimited length. The current and new password fields should each accept at most 100 characters, so users cannot enter values longer than the backend or validation expects. The confirmation field's behaviour is a separate question and needs a look.

Right now the `PasswordFields` composable passes plain lambdas to the first two `PasswordTextField`s. They forward every keystroke straight into `FormEvent.CurrentPasswordChanged` and `FormEvent.NewPasswordChanged`, with nothing limiting length. I want the 100-character cap enforced where input enters the form, so the state never holds an overlong value. I'll update the comment next to the ImeAction note to say so.

Both fields need the same truncation, but each must emit a different event. I can give the current password field a dedicated wrapper, `LimitedTextWrapper`, and the new password field a handler, `MultiModeTextHandler`, that takes a mode index; I pass 0 there. Both helpers live elsewhere. I still have to confirm that each one caps input at 100 characters and that mode 0 actually maps to `NewPasswordChanged`, not the current-password event. An odd one-off lambda with `take(100)` would also work, but a shared helper keeps the limit in one place. Tests should check that input longer than 100 characters comes out truncated, that exactly 100 passes through unchanged, and that each field dispatches its own event type.